The entity renderers raise compiler warnings and carry needless clutter. ENTITY_KEY is built with a raw ContextKey, a redundant cast sits on the stored entity, and createRenderState uses a throwaway local variable. The cleanup should keep rendering behaviour exactly as it is and leave the build free of unchecked warnings.

In this renderer, ENTITY_KEY is declared as a ContextKey of PoisonQuillVineEntity but is built with the raw `new ContextKey(...)`. That draws an unchecked-conversion warning. The layer then casts `renderState.getRenderData(ENTITY_KEY)` to Entity. Once the key is typed, getRenderData probably returns the key's type parameter. A PoisonQuillVineEntity is already an Entity, so the cast adds nothing. createRenderState also stores a new LivingEntityRenderState in a local variable only to return it.

I'll use the diamond form for the key, drop the cast, and return the new state directly. I'm not suppressing the warning. Typing the key makes the compiler check the stored value. None of this changes runtime behaviour. The null case still throws if EntityStateAdder didn't store the entity, and the existing comment already says so. The sibling renderers (kelp, anemone, skeleton wolf, redstone monstrosity) share the pattern and get the same treatment. The checks are that everything compiles warning-free and the layers still render.